When a member updates a saved card, the card form closes and takes the whole Account screen with it. To do anything else with their cards, such as deleting one, they have to open the Account tab again and go back into Payment Methods. The update should instead return the member to the screen the form was opened from, so they can carry on with their cards. The cards test also needs to stop relying on the old behaviour, and it should check that both bad-card attempts actually show their error before it inspects the server.

Today `ActivityNavigator.finishCurrent` always calls `finishWithResult`. For a fragment pushed onto the Account activity's stack, that finishes the activity itself. `CardsTest` encodes this: after "Update Card" it waits for `account.isFinishing`, opens the Account tab again from `home` and navigates back to the card to delete it. Once `finishCurrent` pops the back stack when there is no result code, no data and a back stack exists, the Account activity stays alive. That wait would then never succeed, so the test has to change along with the navigator.

I keep the rule narrow. Only a plain close with resultCode 0, null data and a non-empty back stack goes back through `onBackPressed`. A screen that returns a result, or one standing alone, still finishes its activity, so callers waiting on results keep working. In the test I don't hard-code where the form lands. I wait until `R.id.loadingWheel` is no longer visible. Then, if "Delete Card" is not among the texts on screen, I tap "Visa ending in *5556" in the list before deleting. This keeps the test about the server outcome rather than exact navigation. Since `home` is no longer needed later, I inline it into `openTab`.

Error display also needs care. The alert presenter will now move calls made off the main thread onto the main looper, so the "Please enter a valid credit card." message may appear a little later than before. After the bad number, I wait for that message to go before filling in the expired card. Then I wait for it to appear again before asserting that member 101 still has exactly 2 cards. Without that wait, the assertion could pass before the expiry was ever rejected. The test should still end with the card gone and only "501" and "502" left.